The login task no longer fits the app's networking and application APIs. It still calls the old HTTP helper class for the connectivity check and the login POST, and it still calls the old application method to wipe the stored user before saving the new one. Login, and probably registration and feedback too, should use the current helper and the current clearing method. Offline handling, the login request and the saved user must stay as they are.

Right now doInBackground asks HttpUtils.isNetworkConnected whether the device is online. If it is offline, it sets activity.retryCount3 to -200 and sends no message. When flagAd is set, it posts params[0] to "/user/login.json" through HttpUtils.postJson with a null key. On success it calls BaseActivity.app.clearUserInfo(), sets activity.userInfo on the app, serialises it with JsonUtils.toJson2 and stores it through PreferenceWriter.saveUserBaseInfo. The network helper now seems to be ApiClient, and the application's clearing method seems to be clearUserData. I should check both before relying on them. My plan is a pure rename in this file: swap the import and the two static calls to ApiClient, and call clearUserData in place of clearUserInfo. The control flow, the -200 offline marker, the null-key login call and the order clear, set, save all stay the same. I'm not adding a compatibility shim under the old name, because every task is moving together.

Other places have to move at the same time. RegisterTask, FeedbackTask and the weather and alarm loading tasks also call HttpUtils. FeedbackTask also reads ResponseKeys.STATUS_HEADER, which should become statusHeader. The alarm and weather tasks currently synchronize on app.loadingDialog and should lock on app.preferences. It is still worth confirming that clearUserData does what clearUserInfo did before setUserInfo overwrites it. A test should check three things. Offline login still leaves -200 and sends nothing. A successful login clears the old user, installs the new one and writes the JSON to preferences. A null login result still takes the existing no-data path.